Several UI tests (sharing by email, starting a chat, picking a share target) each carry their own copy of the same block: a peer logs in, sends a friend request while the app user is online, and the test waits until the app records the friendship. The copies should become one shared step, so the tests stay short and any fix lands in one place.

Today mailALinkToAFriend opens a Peer for "l00100002" in a try-with-resources block. The peer calls befriend("z00100001"), and Services.waitFor polls for up to 30000 ms until ContactDBHelper reports that "l00100002" is a CONTACT friend. StartChatTest and PickTargetTest repeat the same block word for word, apart from a comment. The Friends test helper already handles roster setup, so that is where a befriendOnline(account) step belongs.

Inside the helper, the target account should come from HostSettings.get("user.account") rather than the literal "z00100001". That way the helper follows whoever the app is logged in as, and the callers only pass the adding account. That setting probably holds "z00100001" in these tests, but I need to confirm it. The peer still has to stay logged in until the wait finishes, so the wait goes inside the try block. The captured account is final so the Callable can read it. Each test then drops its Peer, ContactDBHelper and ContactType imports. Callable and Services may still be used elsewhere in those files, so I leave those imports for now. The tests should behave exactly as before: the friend exists before the share or chat UI is used.